The attendance switch on the teacher attendance screen does not behave reliably. If a check-in or check-out is rejected, or the network call fails, putting the switch back can send the opposite punch; a failed check-in, for example, can post a check-out. If the user declines the location-settings prompt, the switch stays on with no check-in and no message. Location updates never stop on check-out, and each new fix can send another check-in while one is still waiting for a reply. A check-in started before the user leaves the screen also stalls on return. Each switch action should send at most one punch, and any failure should leave the switch and the screen in a consistent state.

The switch listener calls startUpdatesButtonHandler when the switch turns on and stopUpdatesButtonHandler when it turns off. The checkinClick and checkoutClick fields mark which reply is awaited. In onResponse, onError and onFailure, a failed punch resets the switch with switchStartStop.setChecked. That call fires the same listener, so a failed check-in runs stopUpdatesButtonHandler. That handler can post an OUT punch and swaps the two flags. A failed check-out runs startUpdatesButtonHandler, which connects the client and begins a fresh check-in. The existing comment even names this side effect. Declining the location-settings dialog just logs and breaks, so the switch stays checked while nothing happens.

There are two more faults in the handlers. stopUpdatesButtonHandler clears checkinClick before it checks that same flag to decide whether to call stopLocationUpdates, so updates never stop. updateLocationUI runs on every fix. Whenever checkinClick is set and previousCheckin is false, it posts IN, so several fixes that arrive before the reply come back produce several IN posts.

Unregistering and re-registering the listener around every reset would work, but the listener is an anonymous class created inline. A small helper is simpler. It sets a guard flag, calls setChecked, and clears the flag, and the listener returns at once while the flag is set. setChecked dispatches the listener synchronously, so a plain boolean is enough. The helper also clears both checkinClick and checkoutClick, so a late reply or fix after a revert does nothing. I will use it in all three failure callbacks. I will also use it in the RESULT_CANCELED branch, together with the check-in error dialog, so declining settings reads as a failed check-in.

Against the duplicates I want a second flag. It is set just before updateLocationUI posts IN and cleared right after load.dismissLoading() in every callback. updateLocationUI then skips while it is set. Letting the first fix clear checkinClick would be simpler, but the failure callbacks rely on checkinClick to know which way to revert, so that flag has to survive until the reply. For check-out I will stop updates whenever mGoogleApiClient.isConnected(), which is probably what onPause already does, rather than testing a flag that was just cleared.

For lifecycle, onStop disconnects the client and nothing reconnects it. onResume will call startUpdatesButtonHandler again when checkinClick is still set, because that handler is the only place that connects the client. One edge case needs a look. After the settings dialog returns OK, onActivityResult starts updates and then onResume runs the handler again. That should be harmless, since connect on a connected client is probably a no-op and settings are now satisfied, but I should verify it does not start a second set of updates. On the first onResume after creation checkinClick is false, so nothing changes there. The comments near the connect call and the failure branches need updating to match.

Tests should cover each failure path. A failed or errored IN puts the switch back off, shows the check-in error, and sends no OUT. A failed OUT puts the switch back on, shows the check-out error, and starts no check-in. Declining settings turns the switch off with the error dialog. Several fixes during a pending IN give exactly one post. Check-out stops location updates. Leaving and returning mid check-in reconnects the client and still completes a single IN.